RemovedItemDeleter takes a CacheTable, but it force-casts it to TableCache before handing it to RemovableContentMapper. A table that is not a TableCache fails at runtime. Deleting removed items should work for any CacheTable the deleter is given, with no unchecked cast.

Today RemovedItemDeleter stores a CacheTable<*> but builds RemovableContentMapper with `table as TableCache`. That is because the mapper's constructor and its `cache` field are typed as TableCache. The deleter's own signature promises more than it can deliver: any CacheTable that is not a TableCache throws a ClassCastException when apply is called. I'd rather fix the type at its source than keep the cast or narrow the deleter's parameter. So I retype RemovableContentMapper's field, constructor parameter and local variable to CacheTable. Then the deleter passes its table straight through, and the now-unused TableCache import goes.

The part that needs care is inside the mapper. Whatever it calls on the cache, including the Checks.checkParam on it and the later delete work, must exist on CacheTable and not only on TableCache. I still need to confirm that by compiling. Other callers that construct the mapper probably still compile, since a TableCache is presumably a CacheTable.

A test should hand the deleter a CacheTable that is not a TableCache and check that it completes instead of throwing.